The filter popup's request code builds its parameters with a class named `ak` and a method named `a`. Those names are unclear, and it is hard to tell that the code just adds form fields to a request. The same pattern appears in many views and activities. I want every call site that sends `functionId` and `body` to use the HTTP client library's own request-parameter class and its plainly named put method. The fields sent, the endpoints, and the callbacks must stay exactly as they are. This matters so the request code can be read and maintained without guesswork.

Today `getFliterCondition` and `getJDSearchFilterCondition` each build an `ak`. The first takes it from `DeviceUtil.buildCommonParams`, and the second creates a fresh instance. Each one calls `a` with "functionId" ("carMaintain" or "jdsearch") and with "body", which holds a JSON string. The result goes to `RequestHelper.postWithUserAgent`. The request logic is fine. The problem is that `ak` and `a` are unclear names for what is plainly "request parameters" and "put a key/value".

I could wrap `ak` in a helper with better names. That would only add a layer over a type nobody can read. Instead I switch the declarations and imports to `RequestParams` and the calls to `put`, so the code speaks the HTTP library's vocabulary directly. The same change has to happen in every caller that uses this pattern, including `PersonalMarketLayout`, `AccessoriesFilterView`, `SpecialSellingView`, `MaintainDeteActivity`, `MoreAccessoriesActivity`, `GoodsFilterView2` and `AccessoriesListActivity`.

This only compiles if `DeviceUtil.buildCommonParams` returns `RequestParams`. The `RequestHelper` post methods also need to accept it, so I still need to check both of those. The JDSearch path also logs `params.toString()`, so the log output may change format, but that is harmless. Nothing about body construction changes. Swallowed JSON exceptions still send whatever was built, and a null value still drops its key from the JSON body. A test should confirm three things for both methods: that "functionId" and "body" carry the same values as before, that the common parameters are still present on the `buildCommonParams` path, and that the same URL and callback are used.